The view-binding classes for the form layouts (barcodes, hashtags, text area, signature, multi-select, file upload, image view and others) look up their child views through `R.ViewIds`. That is not where the generated resource ids live, so these bindings won't compile against the app's resources. They need to resolve ids through the standard resource class so the layouts can be bound again.

Today every `bind(View rootView)` in these binding classes sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when a required child is null. Android's generated resource class exposes view ids under the nested `R.id` class. `R.ViewIds` is unclear to me, and it probably does not exist, so the build fails. The fix is to point every lookup at `R.id.<same name>`. I keep each name exactly as it is, including the snake_case ones like `add_barcode_button` and `ll_duplicate_fields` and the camelCase ones like `hintText` and `uploadBase64`, because they have to match the ids declared in the layout XML. I could add an alias class called `ViewIds`, but that would hide a wrong reference instead of fixing it. The standard `R.id` is what the rest of the tooling expects.

Nothing else in the bind logic changes. The lookup order, the `break missingId` flow and the typed assignments that throw ClassCastException for the wrong view class, such as `AutoLabelUI`, `SignaturePad` and `Base64TextView`, all stay as they are. The cast of `rootView` to `LinearLayout` in `AddBarcodesLayoutBinding` also stays. The other binding classes use the same pattern, so every remaining `R.ViewIds` reference in the project needs the same change, and I still need to search for any that are left. A test should inflate each layout and bind it without error. It should also remove one child and check that the missing-view error names that id.